TrackManager is hard to use from call sites. There is a getter/setter pair for the current track info, and there are many near-duplicate click helpers, each with its own named parameters. Call sites like the VIP entry clicks in MineActivity should use one consistent way to read the track info and report a click. That keeps analytics code uniform and easy to maintain.

In MineActivity the first VIP entry point reads the current track info through TrackManager.getTrackInfo(). If it is present, it reports a click with trackVipClick, passing type, btnType and detailNew as named arguments. The second VIP path calls the same helper with detailNew = null. Other screens use getTrackInfo() too, along with their own helpers like trackWidgetClick, trackPageClick, trackShare and reportEvent. TrackManager is moving to a trackInfo property and a small set of general calls, trackClick, trackEvent and trackPageShow. Callers everywhere have to follow that move.

Here I swap getTrackInfo() for the trackInfo property and replace trackVipClick with trackClick, passing the same values positionally. The empty strings and the entry or null stay in the same order, and the null-check let block stays as it is. I still need to confirm that trackClick's positional parameters line up with the old type, btnType and detail meaning. A test should check that a VIP click with and without track info still emits the same event payload.